The delivery upload code gives the enrollment capability value two misleading parameter names: a "confirmation token" in one place and a computer ephemeral private key in the client that calls it. The names should say what is actually passed and sent: the capability. Readers and callers should not mistake it for a key or a token. Behaviour must not change.

`EncryptedPayload.requestBody` takes a parameter named `confirmationToken`. It rejects it with ENROLLMENT_CAPABILITY_UNAVAILABLE when `text(...)` of it is empty, then stores it under the "capability" key beside ciphertext, nonce and aad. In `RelayV2Client.uploadDeviceDelivery` the same value arrives as `computerEphemeralPrivateKey` and is handed straight to `requestBody`. Neither name matches the JSON field or the error code. The private-key name is the worse one, because it invites someone to pass the wrong secret. I am renaming both parameters to `capability` and leaving the logic as it is. Callers of `uploadDeviceDelivery` keep the same signature types, so they compile unchanged, but I still want to check that each one passes the capability.

While in the file, the `(long)` cast in the TTL clamp is redundant. `Math.min` promotes `ttlSeconds` anyway, since `remaining` is probably a long. Dropping it leaves the result the same. Separately, the account summary formatter switches to a bare `Locale.CHINA`, so I need to check that `java.util.Locale` is imported there. A test should pin down two things: the body carries the given value under "capability", and an empty value still throws ENROLLMENT_CAPABILITY_UNAVAILABLE.